Device-type codes are handled as bare integers across the app. The meter helper switches on values such as 11, 12, 15–20 and 46 in several places, and other screens compare against raw event, request and user-type numbers. A reader has to rely on nearby comments, some of them already thin, to know what each number means. A typo or a changed code would not be caught anywhere. I want these codes to have readable, shared names used consistently, with exactly the same mapping of each code to category, name and classification as today.

The helper holds several parallel switches over the same device-type integers. The first maps a code to a name class (NAME_WATER_METER, NAME_GAS_METER, NAME_ELECTRICITY_METER, otherwise UNKNOWN_TYPE). isICCard returns true for 17 and 18. Another switch returns METER for every known code and NOTHING_TO_DO for 0. getDeviceFunctionClassify groups the codes into BLUE, LORA, MECHANICS and IC_CARD, with 46 placed alongside the LoRa codes. The last switch picks a localized string for each code, except 46, which gets the fixed text "NB水表". Each switch but isICCard repeats 19, 11, 12, 20, 15, 16, 17, 18 and 46 as literals. Only some of them carry a Chinese comment saying what they are.

The same numbers appear four or five times, so their meaning lives in comments and in the reader's memory. I want named constants for these device types in the shared Constant class, and I want every switch here to use them. The call sites also need to move over: ReadMeterFragment's checks for 15 and 16, and its 2000/2001 branches, which should use DeviceTypeUtil's own NAME_ constants. Once names exist, the comments on the mechanical, IC-card and NB cases add nothing, so I can drop them. I'll keep the short Bluetooth/LoRa hints and the existing notes about the IC pair and about 46 being grouped with LoRa.

An enum might seem like the more typed choice, but these values arrive as plain ints from beans and serve directly as case labels. Wrapping them would mean converting at every boundary for no change in behaviour. Named int constants keep the switches as they are and only swap the literal for a name. The constants must be static final ints with literal initializers, or they cannot be used as case labels. The same applies to NAME_WATER_METER and NAME_GAS_METER, which ReadMeterFragment will now switch on, so I need to confirm they are declared that way. Codes 6 and 8, and 0, stay as literals in this pass. They may deserve names later, but that is outside what I'm touching now.

The main risk is a wrong value. If a constant's value differs from the literal it replaces, the mapping changes silently, so I'll check each value by hand: ELECTRICITY_METER 19, REMOTE_WATER_METER 11, REMOTE_GAS_METER 12, REMOTE_ELECTRICITY_METER 20, MECHANICS_WATER_METER 15, MECHANICS_GAS_METER 16, IC_CARD_WATER_METER 17, IC_CARD_GAS_METER 18, NB_WATER_METER 46. If two names accidentally share a value, the compiler will flag a duplicate case label, which helps. A value that is wrong but unique is not caught, though.

The same clean-up applies elsewhere, with the same value-preservation concern. UpdateEvent types 205, 207 and 201 need names, and publishers and subscribers must agree on them. So do the wallet's 109 request code, used both in startActivityForResult and in onActivityResult, and user type 8 in MainActivity. RegisterActivity's operate types 1, 2 and 3 belong with RegisterActivity itself. Each of these files needs the Constant import.

A test should pin the full behaviour of the helper for every code it knows: 0, 6, 8, 11, 12, 15 through 20, 46, and one unknown value. It should assert the name class, isICCard, the METER/NOTHING_TO_DO result and the function classification. It should also check that each named constant equals the number it replaced, so that a later edit to a value fails loudly.